The render-tuning hooks all receive the same BlockDisplay render state object, but each one names that parameter differently ("bitmap", "shadowsState", "extractedRender", "blockState"). These names are misleading and make the shared call chain hard to follow. The parameter should carry one accurate, consistent name everywhere.

In CutoutRenderTuning.apply the third parameter is called "bitmap". It is passed straight to WorldAwareDisplayHook.apply, null-checked, and handed to CachedBlockModelState.findBlockModelState, which looks for a BlockModelRenderState inside it. So it is the display's render state, not a bitmap. The same object travels through PositionVisualContext ("shadowsState"), DisplayRenderTuning ("bitmap"), WorldAwareDisplayHook ("extractedRender") and InteractionRenderTuning ("blockState"). The last name is especially confusing because real BlockState values are used nearby. I'm renaming it to displayRenderState in every one of these methods so the chain reads as one idea.

This is a rename only. The null checks, the early return after the shared hook runs, and the lookup order all stay as they are. Although the type is still Object, the compiler will catch a leftover old name because it no longer resolves, but I'll still check each signature and use site by hand. While I'm at it, I'll make other misleading parameter names match what they receive: PlacementHotCache's ignored map becomes ignoredAnimations, and the PlacementController hide methods take pos, not animation. No behaviour change is intended, so the existing tests should pass unchanged and no new test is needed.